Some view-model backing fields have misleading names. The welfare page's private live data carries a doubled "DataData" suffix, and the earnings list's private field and its public accessor are named for invite records, though they hold earnings entries. Renaming them to match their contents makes the view models easier to read.

In WelfareActivityVM the private SingleLiveData holding the WelfarePageBean is called _welfareDataData. Its public getter is already welfareData, so the extra "Data" is only noise. I'll rename it to _welfareData and update its two uses: the getter and the postValue call after changeStateView(success = true). The field is private, so nothing outside this class depends on the name, and behaviour stays the same. The page data is still posted without an emptiness check. I am leaving the class name and the public welfareData property alone because observers use them.

The same cleanup applies to MeEarningsListActivityVM. There the public inviteRecordLiveData property is renamed too, not just the private one, so every activity or fragment that observes it needs updating, and the build will catch any I miss. This is naming only, so no new test is needed. The existing observers should still get the same posted values.